The treasure hunt card's state class is called `TreasureHuntCardViewModel2`. The trailing "2" says nothing about what the class holds. The lambdas that use it also store it under mismatched field names, such as `page`. The class needs a clearer name, and every holder should refer to it consistently, so the card code reads plainly and is easier to maintain.

Today `DialogClickKeyCallback` stores a `TreasureHuntCardViewModel2` in a field named `viewModel` and takes it in its constructor alongside the string callback. Its siblings are less consistent. `LabelLambda`, `StateLambda` and `OpenTreasureHuntAction` keep the same object in a field called `page`. `RankListResponseHandler` names its constructor parameter `treasureHuntCardViewModel`. Several of them also copy the field into a local before using it. The class is really the card's state holder, with delegated properties looked up by fixed index in `delegatedProperties`. I am renaming it to `TreasureHuntCardState` and giving every holder a field and parameter named `viewModel`.

In this file only the field type and the constructor parameter type change. The name `viewModel` is already right, and `invoke` keeps its behaviour. The renamed class keeps its property order, so lookups such as index 4 in `LabelLambda` and index 7 in `StateLambda` still resolve to the same properties. The `PropertyRef1` owners must point at the new class. Other files that reference the old name probably still need a look. A compile of the whole project, plus a dialog-click test checking that the callback still receives the clicked value, would confirm nothing shifted.